The TV driver class that manages the FIAS connection is very hard to read. Its connection helper, the service it calls, the inherited fields and the wait utility all have unclear names such as `Raised`, `was`, `When`, `Project` and `against`. Several different operations share one overloaded name, so open, login, close, room check-in and check-out cannot be told apart at the call site. The code comments repeat those names. I want clear names here that match the helper and services renamed elsewhere in the project, with no change in behaviour.

Today the class keeps a `status` field of type `Raised` and sends every connection operation through it. `status.Raised()` returns the FIAS context, and `was()` casts that context to `was_2`. `status.Raised(Project, When)` opens the link, `status.When()` logs in and `status.was()` closes it. `status.Raised(abonnes, chambre)` and `status.was(abonne, chambre)` open and close a room. `status.Raised(false)` resets a closing flag, and `status.the()` and `status.experiments()` drive the resynchronisation wait. One name can mean four things depending on its arguments, which is why this is hard to maintain. The comments that explain ordering and timeout rules quote those same names, so they are no clearer than the code.

The helper class is being renamed across the project, along with its methods and the service lookups around it. This file has to follow or it will stop compiling. I will point `status` at the renamed connection class and map each call to its new method by matching the signature. The no-argument accessor becomes `getFiasContext`. The two-argument room calls become `openChambre` and `closeChambre`, and the boolean setter becomes `setClosing`. The loop checks become `isResynchronizing` and `isResynchroDone`, and `was.was(1000)` becomes `Delay.waitFor(1000)`. The references to `Project`, `When` and `against` point at the inherited partv, establishment and autocommande-TV service. Those fields are probably renamed in the `When` superclass at the same time, which still needs a look. I am keeping this a pure rename. Adding adapter methods that keep the old names would leave the confusion in place.

The risk lies in the overloads. `status.was()` with no arguments is a plain close, while `status.was(abonne, chambre)` is a room check-out. `status.When()` in `the()` is login. The name `the` turns up again inside the loop, where it means resynchronising, because `the()` here and `status.the()` are different things. I have to map each call by its arguments, not by its text. I also must not touch the overridden method names in this class, such as `was`, `against`, `the`, `experiments`, `When`, `Project` and `of`. Those come from the superclass contract and other callers rely on them.

The comments move to the new names. Their meaning stays the same. A command is marked finished and merged only after `openChambre` or `closeChambre` returns, so a `TorvavelException` leaves it unfinished and not persisted. The wait loop still starts the counter at 60 and sleeps 1000 ms per pass. It decrements only when not resynchronising, so it waits with no limit while resynchronisation is in progress. The `ClassCastException` note about the cast to `was_2` still holds.

A test should pin down the behaviour the rename must not change. A command is merged only after the room call succeeds, and it is not merged when that call throws. The wait loop exits after 60 non-resynchronising passes but does not count down while resynchronising. `was()` throws `ClassCastException` when the context is not a `was_2`. A full build confirms that every renamed reference resolves.